When a swipe-to-dismiss accessibility action slides a view off-screen and fades it out, the behavior's owner is never told which view was dismissed. Nothing can react, for example by removing the item. The accessibility dismiss path should notify the registered listener with the dismissed view.

Right now the accessibility handler built around a SwipeDismissBehavior, when its perform is called, moves the view so its left edge lands at plus or minus the width. The sign depends on the swipe direction and on whether the layout is left-to-right or right-to-left. It also drops alpha to zero and returns true. A behavior that refuses the swipe makes perform return false. What is missing is the callback. The behavior probably already has a listener field that the drag path uses. The accessibility path slides the view away but probably never invokes that listener, so callers learn nothing.

My fix is to have the handler call the behavior's listener with the view once it has moved and faded the view, and only on the successful path. The call has to be null-safe, because a behavior with no listener set must still work. The refusing case should not trigger the callback. The test should set a listener that collects views and assert, for each of the five direction and layout cases, that the last view received is the exact view that was dismissed.